Recent stickers no longer build: the recent-sticker record now uses the fields `stickerId`, `mjtSticker` and `selectedAt`, but the repository still constructs it with `id`, `sticker` and `date`. The repository should match the new record so that stickers chosen by the user are saved as recents again, keyed by sticker id.

Both the deprecated `addRecentSticker` and the newer insert-or-update path in `RecentStickerRepository` build an `MJTRecentSticker` from an `MJTSticker`, using named arguments `id`, `sticker` and `date`. The entity now names these `stickerId`, `mjtSticker` and `selectedAt`, matching the `mjt_recent_stickers` table columns, so named arguments under the old names stop compiling. The fix is to rename the arguments in both constructors. The values stay the same: the sticker's id, the sticker itself and `Date()`. I am not adding a secondary constructor with the old names to the entity, because that would leave two vocabularies for the same row.

The row is still keyed by the sticker id, so the existing comment about resending a sticker still holds. In the DAO, `insert` uses INSERT OR IGNORE, so it leaves an existing row as it is, while `insertOrUpdate` is the call that should refresh `selectedAt`. A test should pin down that sending the same sticker twice leaves one row whose `selectedAt` moves to the later time. Other places that read `.id`, `.sticker` or `.date` on this entity probably need the same rename, and I still need to look for them.